The asset-tab manager class is still called AssetManager2, a leftover version suffix that makes it look like a temporary second copy. Every consumer, from IndicatorsManager to the deal mappers and presenters, should refer to it by a plain, final name, so the code reads clearly.

IndicatorsManager takes the asset-tab manager through a field-injected lateinit property, tabManager, typed as AssetManager2 and imported from com.solritra.broker.trading. Nothing about its behaviour needs to change. The "2" suffix is the only problem, and it spreads across many consumers: constructor parameters in DealPlacer, AssetsMapper, DealRowMapper and CreateDealDigitalUseCase, injected fields in InvestmentController and HistoryPagerFragmentPresenter, and the nested AssetListener interface that AssetsToolbarPresenter's inner PresenterTabListener implements. I am renaming the class to AssetManager. I could add a typealias to keep the old name around, but that would leave two names for one thing, so a straight rename is better.

In this file only the import and the field type change. The property name tabManager stays as it is. The rename has to land everywhere at once, and that includes the dependency-injection module or component that provides the instance. That module probably still needs a look. A related mapper is renamed from DealItemMapper2 to HistoryDealItemMapper so it no longer clashes in meaning with DealItemMapper. No new tests are needed. A full compile and the existing injection graph should show that nothing still refers to the old name.